In the buyers' filter, the three-state box beside each category shows something other than what it does. When I reopen the filter with a category ticked and tap its box to clear it, the box turns half-ticked instead of empty, although the category's sizes are cleared. Tapping a half-ticked box shows it empty while its sizes all get ticked. A tap should tick a box that is empty or half-ticked and clear one that is ticked, and the box should show exactly that. Then clearing a category and applying sends no category and brings every requirement back.

Today CheckBoxTriStates walks its state in a fixed cycle on every checked-change: indeterminate (-1) goes to unchecked (0), unchecked goes to checked (1), and checked goes back to indeterminate. Its own comment says the adapter reads those three moves as check all, check all and clear all. So two of the three moves leave the box showing the wrong state. A tap on a half-ticked box shows it empty while every child gets ticked. A tap on a ticked box shows it half-ticked while every child gets cleared. The data is right, but what the buyer sees is wrong, and the next tap acts on that wrong state.

The fix I want is to make the state follow what the adapter already does, not to change the adapter. A ticked box becomes unchecked, and any other state (0 or -1) becomes checked. That is a two-way rule, and the doc comment has to say so. The adapter's reading of "checked" as check all and "unchecked" as clear all then matches the display. The state -1 can still be set from outside, probably by the adapter when only some sizes are ticked, but a tap never produces it. I also want to look at how the adapter picks check all or clear all, to be sure it follows the new state and not a count of taps.

The buyers' filter test, filterKeepsTheTickedCategory, should pin the round trip. After the first Apply leaves only Neha Joshi, the test taps the ceramic chip again and gets a second ProBuyerFilterActivity. It taps the Floor Tiles parent box once and presses Apply. The result's "filterData" should then carry an empty "filter" array, and once that result is returned to the dashboard, Amit Shah should be back. Under the old cycle, that one tap on a ticked box lands on indeterminate, which this test should catch.

While I am in this test file, I also want the overseas sort test to match what a user sees. After "Unlocked" is chosen, the Other chip should be checked. The By country button, fabOverseasRequirementCountryWise, should not be visible until the FloatingActionMenu's own round "+" button is touched. That button has no id, so the test has to find it among the menu's children as the FloatingActionButton whose id is NO_ID.